The notification screen's title bar and loading dialog are called through method names that don't match the title bar and progress dialog APIs now used across the app. Other screens have been updated and this fragment needs to match so the project builds and behaves consistently.

Right now NotifyFragment sets its title with setTitle, wires the "全部已读" action through setTextRightClickListener, and opens the loading indicator with TqProgressDialog.show before calling markAllMessagesRead. The other screens being updated alongside this one, such as CollectionActivity and MallNotifyActivity, are moving to setCentreTitle, setRightTextClickListener and TqProgressDialog.showDialog. That suggests the title bar and dialog classes now expose those names, and the old calls here probably no longer compile. I'll rename the calls one to one and keep the behaviour the same.

I'm not going to add a compatibility alias on the title bar. The other screens call the new names directly, and spreading old and new names around would just leave the inconsistency in place. The confirmation dialog before marking all read stays, as does the early return with the "已经全部读完啦！" toast. A quick manual check should confirm three things: the centred title shows "消息", tapping the right text opens the confirm dialog, and the progress dialog appears when the request starts.